Preference keys such as "hash", "ff", "dolar", the header-visibility flags and activity-type tags are typed as raw string literals in many places. A misspelled key silently reads the default and never lines up with where it was written. The keys and tags should each be defined once and referenced everywhere, with the stored key strings left unchanged so existing user settings still apply.

In CopyHandler, the hex formatting reads the "hash" and "ff" flags from TinyDB with a default of false. The "ff" flag drops the leading alpha digits. SetKodeClip reads "dolar" with a default of true to decide between the full kode and the short one. The same literals are written in KustomActivity and ExtractorActivity when menu items toggle. Nothing ties the reader to the writer except matching spelling. The header flags and activity tags like "mainAct" are repeated in the same way.

I'll use the shared Config constants, REMOVE_HEX_ALPHA, ADD_HASH_TO_HEX and ADD_SS_TO_FORMULA, here and at every other site. A plain class of static final Strings is better than an enum, because FragmentBasePalettes switches on the activity-type string, and case labels there need compile-time constants. The constants' values probably must stay equal to the old literals, or saved preferences would stop taking effect. The defaults must not change either: false for hash and ff, true for dolar. Any other file that still uses these literals needs a look. A test should check that toggling a menu item changes what CopyHandler produces.